ArrayAdapter is hard to read because its collaborators have opaque, meaningless names. The factory type and the holder that wraps the element adapter, including the field that exposes that adapter, give no hint of their purpose. They should be named for what they do so readers and maintainers can follow how array elements are read and written.

ArrayAdapter keeps a static FACTORY of type w7 and an elementAdapter of type b12. The constructor builds that b12 from the component type adapter and the byte 2. read() loops over the JSON array and calls elementAdapter.b.read for each element, collecting results into a list. write() calls elementAdapter.b.write for each array slot. None of these names tell a reader that b12 holds a TypeAdapter, that its field b is that adapter, or that w7 is the factory producing ArrayAdapter. So I am giving them descriptive names, ArrayAdapterFactory, TypeAdapterHolder and adapter, as part of a broader naming pass across the codebase.

This is a rename only. The constructor arguments, including the byte 2 passed to the holder, stay as they are, and so does the read/write logic. Some other files likely refer to w7, b12 or the b field, so they probably still need a look and must be renamed in the same step or the build breaks. I won't reinterpret what the byte 2 means. Existing round-trip tests for arrays of primitives and objects should still pass unchanged, since behaviour is meant to be identical.